On the comment details screen, the scroll-dependent effects tied to the collapsing app bar do not happen. The offset listener reads the bar's total scroll range too early, probably getting zero. The listener should work from the real collapsible range so the header reacts correctly while scrolling.

Right now, while the comment details activity sets up its views, it builds an AppBarOffsetListener with appBar.totalScrollRange and attaches it immediately. At that point the AppBarLayout has not been measured or laid out, so the range it reports is probably zero or otherwise wrong. The listener keeps that stale number, so any ratio or threshold it works out from the offset against the range is off. The range is only known once the bar is laid out.

The simplest fix is to defer with appBar.post, so the listener is created after the first layout pass and gets the real range. I could also pass the AppBarLayout in and read totalScrollRange on each callback, but that means changing AppBarOffsetListener's constructor and every place that builds it, which still needs a look. One edge case: offset events during the first frame are missed until the post runs. If the toolbar or header layout changes later, a captured range can go stale again. A test should check that the listener sees a nonzero range once layout is done, and that a full collapse gives the fully collapsed state.